The manifest record classes keep the server reply in anonymous slots: the profile record has twelve numbered text fields, and the favourites record has seven. To find the voyage number or the import/export flag you have to read the parsing code and the comments that try to explain which slot holds which JSON key, so a mix-up is easy. The transport result screen reads these slots by number. I want every field named after what it holds, on both record classes and everywhere they are filled or read. Nothing the user sees should change.

Right now `showDetails` takes the first `ProfileRecord` and reads its numbered slots. `getText6` gives the customs code. `getText7` is compared with "2" through "6" to pick the voyage, ship and mode labels. `getText8` and `getText9` fill the voyage and ship texts, `getText11` gives the arrive date and `getText1` the discharge place. `getText0` picks the title: "I" means import, "E" means the clean export manifest, and anything else means the pre-export manifest. The parsing loop below does the reverse. It stores ARRIVE_DATE in text5 and again in text11, CUSTOMS_CODE in text6, SHIP_ID in text9, VOYAGE_NO in text8, BILL_NO in text10, TRAF_MODE in text7 and I_E_FLAG in text0. The only link between a number and a meaning is that code plus a comment, and `ManifestResultActivity` repeats the same mapping by hand.

The fix is to rename the fields and accessors. The JSON meaning becomes the name: `ieFlag`, `dischargePlace`, `ieDate`, `grossWeight`, `packNo`, `arriveDate`, `customsCode`, `trafMode`, `voyageNo`, `shipId`, `billNo` and `headerArriveDate`. I could leave the slots alone and add more comments, but the comments are already there and they are the weak point. I could also replace the class with a map keyed by the reply's keys, but that loses the typed accessors and the per-field defaults. Renaming in place keeps the class shape, and every call site can be checked one slot at a time.

The defaults must not move. `ieFlag` still starts null, `grossWeight` and `packNo` still start as "0", and the others still start as "". ARRIVE_DATE stays in two fields, now `arriveDate` and `headerArriveDate`. `showDetails` keeps reading the header one, as it read text11 before. Merging the two fields would change which field the other readers use, and this work is meant to change no behaviour. The traffic-mode branches, the label strings and the title logic stay exactly as they are. A mode outside "2" to "6" still leaves the labels untouched, and the error handling for missing keys is not part of this job.

`TextRecord` gets the same treatment. `MyManifestView` fills text7 alone from PreNo for pre-declarations. For other entries it fills text1 through text6 from LieFlag, trafmode, port, BillNo, VoyageNo and ShipID. Those become `lieFlag`, `trafMode`, `port`, `billNo`, `voyageNo`, `shipId` and `preNo`. The class comment should describe a favourite manifest row, not seven meaningless fields.

The risky part is every other reader of these getters: list adapters, detail screens and anything that passes a `TextRecord` through an intent, since it is `Serializable`. I need a project-wide search for `getText` and `setText` on both classes. Calls on Android views with the same name, like `customsCodeText.setText`, must stay untouched, so the search needs care. Each renamed call has to map to the same slot it read before. For example text3 must become `grossWeight` and text4 must become `packNo`, not the other way round. Any serialized `TextRecord` that gets persisted would also need a look, because the field names change.

A test should parse a sample reply and check that each named getter returns its own key's value. It should show both arrive-date fields holding ARRIVE_DATE, and it should check the defaults for keys it does not set. For `showDetails`, each TRAF_MODE from "2" to "6" should produce the same three labels as today. I_E_FLAG values "I", "E" and any other value should produce the three titles. The ship and voyage texts should come from SHIP_ID and VOYAGE_NO respectively, not swapped.